MeteorRenderer's per-ship effect map is called `meteorList`, but it is a HashMap from ship id to MeteorVfxState, not a list. The name misleads anyone reading the renderer or its tests. It should get a name that says it holds per-meteor state. Behaviour must stay exactly the same, and the tests must keep passing.

In MeteorRenderer, `meteorList` maps ship ids to MeteorVfxState. clientTick fills it with getOrPut for active meteors in the ship list and trims it with keys.retainAll. setMeteorState drops an entry when a meteor is marked spent. The level-change reset clears it. renderMeteor reads the entry for the ship, or removes it when the ship is no longer active. Calling it a list hides that it is keyed, and the test code that inspects `.keys` and looks up by id reads oddly. Renaming it to `meteorStates` matches its type and the KDoc's "per-ship effect state".

The field is public and the test reads it directly, so I am keeping the visibility and renaming every reference. Adding accessors would go beyond a rename. The test must pick up the new name in three places: the direct lookup after clientTick, the key set that holds only `far.id`, and the isEmpty check after the ship is deleted. The assertions stay the same, so they still check that spent and unloaded meteors are pruned. I should still search the project for other uses of `meteorList`.